The capacitor power calculator's click listener has fallen out of step with the calculator screen it serves. It still refers to the screen's inputs, result view, spinners, labels, resources and share flags under names the screen no longer uses, so it won't build against it. Clear, calculate and share should work exactly as before: clear empties the seven inputs and the result, calculate runs the calculation, and share sends the same text variants under the same conditions. The listener only needs to follow the screen's current field and method names, and behaviour must not change.

The listener switches on a case id. Case 0 empties the seven text inputs and the result view. Case 1 calls the calculator's calculate method. The default branch builds share text and sends it. It sends nothing unless inputs one and two are non-empty. It builds a header from the title string, the selected type, the inputs label and the first two "hint : value - unit" lines. It builds lines for fields three to seven up front, then a footer with the result label, the result text and a store link made from the package name. Each share flag that is false then starts its own ACTION_SEND. Everything is wrapped in a catch that ignores exceptions.

The trouble is naming only. The listener reaches into the calculator through fields like inputField1–7, resultText, resources, typeSpinner, inputsLabel, inputLayout1–7, firstUnitSpinner and the other unit spinners, the five *ShareDisabled flags, and a calculateResult method. The calculator now calls these editInput1–7, results, localizedResources, spinT1, inputsText, textLayout1–7, spin1–7 and calculate(). The five flags are now powerInputMode, voltageInputMode, capacitorFrequencyMode, capacitorVoltageMode and supplyFrequencyMode. That rename should be confirmed against the calculator class before I touch anything.

I could add compatibility accessors or duplicate fields on the calculator under the old names. I would rather not. That gives each view two names, and two names for the same state drift apart. The simpler fix is to point every reference in the listener at the calculator's current names and leave the logic alone. Sibling listeners, such as the active power, Joule effect and resistance share listeners, are being brought in line with their own screens in the same way. So this is one consistent pass, not a one-off.

The flags need the most care. They used to read as "share disabled" and now read as modes. The test stays `!flag`, so I must map them strictly by position. The first variant follows powerInputMode, the second voltageInputMode, the third capacitorFrequencyMode, the fourth capacitorVoltageMode and the fifth supplyFrequencyMode. A swap here would still compile and would quietly send the wrong field set. I also keep the empty-string checks on inputs one and two, and the text of every string fragment, character for character. The resource ids stay the same; only the resources object they are read from is renamed. The toast still reads R.string.Entr_sme_detai through that object.

Other things need checking too. Every field I now reference has to be reachable from this listener, meaning not private, on the calculator. If other code still refers to the old names, such as layout wiring or other listeners on the same screen, it needs the same update. The comments in the listener mostly describe behaviour, not names, so they can stay. I'll check that none of them still quotes an old identifier.

A test should pin the behaviour down, not the names. After clear, all seven inputs and the result view are empty and spinner selections are unchanged. Calculate invokes the calculator's calculation. With input one or two empty, share shows only the toast and starts no activity. With both filled, each false flag starts exactly one ACTION_SEND. The variant for the first flag carries the header and footer only, and each later variant adds the expected field lines, ending with fields three to seven for the fifth. The store link should contain the package name.